The action bar content for the product screen talks to Compose through a composer type and methods with unclear short names (q_2, B, P, V, p). It is hard to read, and it does not match the other composables in this package, which now use the standard Compose runtime Composer API. I want this class written against the named Composer API, with the same behaviour in both modes, so the skip logic and the group handling can be read and maintained.

ActionBarContent has two modes. Mode 0 shows an add button: one variant via I0_2.q with ImageRowLambdas.emptyAddContent when codes is empty, another via B1_2.a with ImageRowLambdas.addContent otherwise. Each sits in its own group keyed 25668751 or 26165712. The other mode shows a toolbar action only when codes is not empty. Both modes cast composerArg to q_2 and skip the body when (changed and 0x11) == 16 and composer.B() returns true, calling composer.P() in that case. Those names carry no meaning. The comment above the check also names B(), so it gets the same update.

The neighbouring files map these calls to Composer: B() is skipping, P() is skipToGroupEnd(), V(key) is startReplaceGroup(key), and p(false) is endReplaceGroup(). I follow that mapping, so the cast becomes Composer and the Z.q_2 import is replaced by androidx.compose.runtime.Composer. The group keys, the 0x11 mask, the value 16, the $changed and default arguments passed on (805306368 with 510, 24576 with 14, 805306368 with 382) all stay exactly as they are. The slot table then lines up the same way as before. I am not renaming I0_2.q, B1_2.a or X_2.c here. Those belong to other classes, and they can be handled separately.

The only real risk is a wrong mapping, especially p(false) to endReplaceGroup(). If the start and end calls do not pair up, the group structure breaks at runtime. A test should compose mode 0 with an empty and a non-empty codes list and check that the right button variant shows. It should also confirm that the toolbar action appears only when codes is not empty, and that recomposing with unchanged input skips cleanly.